The privacy proxy returns stale or shared values in a few places. Reads through Settings.System reuse a cached value even though system settings can change, and their cache entries could clash with other keys that use the bare setting name. Sensor lists for different sensor types share one cached entry, so a later query for another type gets the wrong list. List-returning proxies also still call the real API before the user has agreed to the privacy policy. All of these should behave like the other proxies.

Right now getString for Settings.System passes the bare setting name to check as the cache key, with readCache set to true. A system setting is then served from cache after its first read, even if the setting has changed since. Its key can also match an entry stored elsewhere under the same name, such as a Secure setting. I'll prefix the key with "System-" and set readCache to false. That keeps a separate entry per namespace and always reads the live value. getSensorList uses the fixed key "getSensorList" with readCache true. Whichever type is stored first then answers every later type. Adding type to the key fixes this and keeps caching per type, which is fine because the sensor list for a given type does not change at runtime.

The bigger gap is in checkList. Unlike check, as its doc comment says, it skips privacy.b(), so only the builder's m() flag can force the default. I'll add the same early exit: when privacy.b() is false, log an error and return defaultValue before PrivacyProxyUtil.Util.b records anything or getReal runs. This probably changes behaviour for every list proxy that calls checkList, not only getSensorList. Those callers still need a look to confirm that returning null before consent is acceptable for each. I'll also shorten the doc comment so it no longer claims the step is missing.

Tests should check these points. Two getSensorList calls with different types each call the real manager. A repeated System getString returns the updated value. checkList returns the default without calling getReal when consent is absent.